The image viewer starts its download through a chain of unclear single-letter calls that do not read as the reactive library's public API. It also hard-codes the base address for raw repository files instead of taking it from the app's shared network setup. I want this chain written in plain, readable form and the base address taken from one place. Behaviour must stay the same: the download runs off the main thread, results come back on it, and the cache keeps working.

Today, when the cache has nothing usable for the URL, ImageActivity shows a LoadingDialog and builds the download chain with `rx.q.a(...)`, `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and `.b(subscriber)`. The names are unclear. Reading them against the same pattern in other screens, they mean create the observable from ImageDownloadOnSubscribe, observe on the Android main thread, subscribe on the io scheduler, and subscribe with ImageDownloadSubscriber. The URL is a fixed raw-content host plus owner, name, branch and filePath.

I'll rewrite the chain as `rx.Observable.create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, which needs the `AndroidSchedulers` import. I'm keeping observeOn before subscribeOn as it stands. subscribeOn applies upstream wherever it sits, so the order changes nothing, and reordering would only add noise. TextActivity has the same pattern and gets the same treatment. For the base address I'll use `ApiFactory.rawUrl()` rather than a second copy of the host string.

One edge matters. The cache is keyed by the full URL, so if `rawUrl()` has a trailing slash or a different form, the `"/"` joins would produce a double slash and new keys. Previously cached images would then silently miss. I still need to check what `rawUrl()` returns. A test should pin that the built URL is exactly base/owner/name/branch/filePath, and that a cache miss triggers one download. It should also check that the subscriber runs on the main thread and dismisses the dialog.